In GoldenMaster, the local that holds the result of compareAttributes is named `updated`. It is true when nothing changed and nothing was saved, so the name says the opposite of what it means. Readers misread the save condition and the returned value. The variable needs a name that matches its meaning.

The method builds a RetrieveAttributes, takes the full screenshot and reads the attributes. It then stores compareAttributes(ra) in `updated`. The existing comment says the flag is true when nothing changed. A new GoldenMaster is created and saved only when the flag is false, and the flag is then returned. So `updated` is true exactly when no update happened. That inversion makes `if (!updated)` read as "if not updated, save", which is misleading. I'll rename it to `same`, which matches the comment and makes `if (!same)` read naturally as "if it differs, store a new version".

This is a pure rename. No logic, condition or return value changes, so callers see the same boolean. I won't flip the semantics to match the old name, because that would change the method's contract for every caller. The same cleanup of unclear names goes on elsewhere, for example NUMBER_OF_IMG_10 and NUM_MOD_3/6. Existing tests on the return value should pass unchanged.